When fetching a token in MainActivity fails with a network error, a server error or an unauthorized error, the user sees an error snackbar, but the method can still return a token. A failed fetch should give back no token, so the caller treats it as failed.

The method builds a `token`, and its catch blocks log the failure and show a snackbar through `UiUtils.showSnackbarWithDuration`. One path is the network error case. The other catches `IllegalStateException`, `RuntimeExecutionException` and `JSONException`, and picks the auth or server message with `NetworkUtils.isUnauthorizedError`. Neither catch touches `token`, and both fall through to `return token`. If `token` held a value before the exception, possibly a cached or partly set one, the caller gets it back even though the fetch failed. The user is told the fetch failed while the code carries on as if it worked.

My fix is to set `token` to null at the end of each catch block, after the snackbar. That keeps the single `return token` at the bottom. Returning null straight from each catch would also work, but clearing the variable keeps one exit point. I still need to check that callers handle a null token. A test should force each exception type and assert that the result is null and the matching message is shown.